Several request branches in ActionDispatcher (feedback categories, the view-model load, stories, the auth session, the problem form, social commands, the avatar request) subscribe with inline lambdas and register whatever subscribe returns. If subscribing itself throws, the failure surfaces in different shapes depending on the branch, and the registration step is tied up with the subscribe call. I want every branch to report a subscribe-time failure the same way, as a NullPointerException carrying the original error as its cause, and to register a subscription only after subscribing has returned normally. The feedback-categories request should also use the same token and device-name header as the other requests.

Today each branch builds its Single chain and hands `addSubscription` (or `disposables.add`) the Disposable returned by `subscribe(onSuccess, onError)`, with Kotlin lambdas forwarding to handler objects such as `successHandler`, `errorHandler` or `onNewsVoice2`. Hook callbacks like `doOnSubscribe` get lambdas too. Registration and subscription are one expression, so I can't tell from the call site what happens when subscribing throws, and each branch depends on whatever the lambda overload does internally. Branch 3 stands out further: it calls `api.getFeedbackCategories` with `session.userToken()` and `AppRepository.defaultHeaders()`, while every other network branch uses `apiService` with `AppRepository.deviceName()`, and all but the social-commands branch also pass `prefRepository.token`.

I want the observer to be a concrete object I create before subscribing. Building a `ConsumerSingleObserver` from a success consumer and an error consumer gives me something that is both the subscriber and the Disposable, so I subscribe it with `subscribe(observer)` and register that same object afterwards. The handlers are not Consumers on their own, so each one needs a small adapter. The existing helper types with a selector (`LambdaConsumer`, `NewsFragment`) look like the right fit where the branch already uses them, and I need matching consumer adapters for the auth, form, avatar, problem-dispatch and callback cases. I still need to confirm that each selector value maps to a case that forwards to the wrapped handler.

For failure reporting I wrap the subscribe call in a try block. A NullPointerException goes through unchanged. Anything else becomes a NullPointerException with the message "subscribeActual failed" and the original as its cause. In branches with nested layers (hook, finally, map) each inner layer applies the same rule and calls `Exceptions.throwIfFatal` before wrapping, so fatal errors are not converted at those layers. I could keep the lambda overload and catch around it, but then the thing I register would still come out of the same expression that might throw. Separating construction, subscription and registration lets registration sit after the try block, so a throw skips it and nothing half-subscribed is left for later disposal.

The chains themselves stay in the same order: `observeOn` the main thread, then `map` where there is one, then `doOnSubscribe`, then `doFinally`. In the problem form and social branches the mapper stays just after `observeOn`, so mapping errors still reach the error consumer. I pull `AndroidSchedulers.mainThread()` into a local before building the handlers, which doesn't change behaviour. The stories branch subscribes directly with no scheduler switch and stays that way, and I leave it without the try wrapping. The auth branch's `doOnSubscribe` now takes a `NewsFragment` adapter around `iterator`, and its finally action stays `aii2`.

Branch 3 switches to `apiService.getFeedbackCategories(prefRepository.token, AppRepository.deviceName())`. I should check that this endpoint exists on `apiService` with that signature and that no other caller relies on the old session-token path. The imports for the new consumer adapters, `ConsumerSingleObserver` and `Exceptions` have to be added.

Tests should cover four things. When subscribing throws a non-NPE error, the caller gets a NullPointerException whose cause is that error, and nothing reaches `addSubscription` or `disposables`. An NPE thrown while subscribing propagates as-is. On a normal subscribe, the registered object is the same observer that receives success and error. For a mapped branch, a mapper exception goes to the error handler, and the subscribe and finally hooks still fire around it. One more test should check that the feedback-categories request sends the pref token and the device name.